DNG files from many cameras and converters come out wrong or fail to load. Lossy-JPEG DNGs (compression 34892) cannot be decoded at all. Colours are off because the camera's own colour space goes straight to sRGB. Portrait shots appear on their side because the Orientation of IFD0 is ignored. Black levels that vary by row or column (BlackLevelDeltaH/V) leave shading. The decoder should handle all of these. Reported width and height should follow the displayed orientation, so that DNGs look the way other raw viewers show them.

Today `readSamples` handles strips and tiles with compression 1 through `unpack`, and compression 7 through `LosslessJpeg`. Anything else falls to the final branch. For black it reads only BlackLevel with its repeat pattern. `decodeArea` demosaics and multiplies each channel by the AsShotNeutral balance inside the `toSrgb` call. So the white-balanced camera RGB is treated as if it were linear sRGB. That is the colour cast. The tags for Orientation (274), the black deltas (50715, 50716) and ColorMatrix1 (50721) are not parsed at all.

For lossy JPEG I don't want to write a DCT decoder here. The JDK's ImageIO JPEG reader decodes baseline frames and converts YCbCr to RGB. I copy its raster into the same int layout `unpack` produces, clipped to the segment size, with the band index clamped for single-band frames. Some writers put lossy data under compression 7 as well. So I branch on the frame itself: a small `isLossless` scan looks for SOF3 before the first SOS or other SOF marker, skipping DHT (C4), JPG (C8) and DAC (CC). Lossless frames still go to `LosslessJpeg`. A reader failure becomes a `NotSupportedException`.

For colour, DNG 1.4 chapter 6 gives ColorMatrix1 as XYZ to camera. I multiply it by the IEC 61966-2-1 sRGB-to-XYZ matrix to get camera-from-sRGB. Each row is normalised so that white maps to white, since the white balance is already applied, and the result is inverted with cofactors. The balance then moves out of the sRGB encoding: it multiplies `rgb` first, the matrix follows, and `toSrgb` only encodes. Two cases keep today's output with balance alone: a matrix that isn't nine values (four-colour sensors), and one whose row sum or determinant is near zero.

Orientation comes from IFD0, not from the raw IFD, and only values 1 to 8 are taken. `getWidth`/`getHeight` become the displayed size, swapping for 5 to 8. Internally `readSamples` and `decodeArea` still index the stored active area, so I split out `rawWidth`/`rawHeight` and use those there. This matters: left on `getWidth`, a rotated non-square image would be indexed out of bounds. In `decodeArea`, each displayed (ox, oy) maps back to a stored (px, py) per the TIFF definitions: mirrors for 2 and 4, a half turn for 3, a transpose for 5, and turns or anti-transposes for 6 to 8. The existing bounds check stays after that mapping. The black deltas add DeltaH[x] by column and DeltaV[y] by row of the active area. Indices past the array length are ignored.

There is a knock-on change outside this class. The image currently calls `readSamples` in `prepareDecoding`. It should read lazily on the first area and hand the array to later decoders, so the decoder needs `getSamples`/`setSamples`. `prepareDecoding` then only checks that a non-empty image was found, which now depends on the orientation-aware sizes. Anything else that assumes width equals stored width probably needs a look.

Tests should pin down several things. A small non-square CFA image with Orientation 6 and 8 should report swapped dimensions and place a marked pixel at the expected displayed corner. Orientations 2 to 4 should mirror correctly, and an out-of-range Orientation should be treated as 1. A flat image with BlackLevelDeltaH/V should come out uniform. A ColorMatrix1 equal to the XYZ-from-sRGB inverse should leave a neutral grey grey. A lossy-JPEG tiled DNG should decode to the expected colours, while lossless compression-7 files stay unchanged. Decoding two areas should read the samples only once.